The profile settings screen needs test coverage for what happens when an edit does not go through. After a rejected name update, the name field should still show the previous value. After a phone number edit is abandoned with the back button, both the stored number and the field should keep the old value. Without this, a stale or half-typed value could go unnoticed.

The existing SettingsTest edits "my_name" to "Nobody" against a failing update. It then waits until the summary falls back to "Romy" and checks for the romeo_name_update_error toast. It never checks the EditTextPreference's stored text, though. The summary could be right while getText() still holds "Nobody", and the next time the dialog opens it would be filled with the rejected value. The phone number field has a separate gap: nothing covers a user who starts typing and then backs out of the dialog.

I am only extending this test method, not writing new helpers. For the name, I assert that getText() on "my_name" is "Romy". For the phone, I use the existing edit helper with "555", then call onBackPressed on ShadowDialog.getLatestDialog() and idle the main looper so any pending work runs. Then I assert that User.getInstance(app).phoneNumber and the preference text both still read "5551234567". That value is probably the one the test fixture sets up earlier, which I still need to confirm. The existing photo and wallet pick checks stay at the end.